Several activity result and visibility calls pass bare integers, such as -1 for a successful result and 0 or 8 for visibility. Each needs a comment to explain it, and those comments can drift from the code. The calls should use the named Android constants so the intent is clear from the code itself.

In CardManagementClickHandler, the success path builds an Intent carrying the selected card, the saved-cards flag and the auto-payment state. It then calls activity.setResult(-1, putExtra) and finishes. A comment above the call says -1 is Activity.RESULT_OK. That comment exists only because the literal means nothing on its own. Passing Activity.RESULT_OK makes the comment redundant, so I drop it and import android.app.Activity. The value is the same, so callers reading the result see no difference. The other branch, which finishes without a result, stays as it is.

The same magic-number pattern appears in the QR result, access-key, auto-payment and intercom verification code. There I replace RESULT_OK and the View.VISIBLE and View.GONE literals, and trim comments that only decoded the numbers. Other places using raw result or visibility codes probably still need a look. No behaviour changes. A test would only need to confirm the result code is still RESULT_OK with the same extras.